The view-binding classes for several screens, including the union-pay amount input screen, look up typed views through a helper call with the unclear name `Utils.a`. In the same constructors, untyped views already go through `Utils.findRequiredView`. The lookups are hard to read and review, and the two styles sit side by side. Every typed lookup should use the descriptive required-and-typed helper, with the same view IDs, field names, description strings and types as today. This matters across every binding class that uses the old call, not just the input screen.

In `UnionPayInputMoneyActivity_ViewBinding`, the constructor fills each annotated field from `source`. Fourteen keypad views (`key0` to `key9`, `keyDotTv`, `keyClear`, `keyDelete`, `keyConfirmTv`) go through `Utils.a`, as do `keyCollapseRl`, `toolbar`, `inputEdit` and `validTipsTv`. Each call passes the view, an `R.id`, a "field '…'" description and a class such as `TextView.class`, `RelativeLayout.class`, `EditText.class` or `Toolbar.class`. `keyBoardLayout` and `bgView` are plain `View` fields and already use `Utils.findRequiredView`. A comment above them says that call needs no type argument and throws when the id is missing.

The problem is readability and consistency, not behaviour. `Utils.a` says nothing about its contract, and it is unclear why it has that name. Next to `findRequiredView`, the natural reading is that it is the typed variant of the same lookup. The argument shape fits that: source, id, description, class. The descriptive name for that operation is `findRequiredViewAsType`. I will check that `Utils` exposes that method with this signature and the same semantics before switching every call. The intent is that it finds the view, fails with the description if the id is absent, and casts to the given class.

I could leave the untyped calls alone and only rename the typed ones, or I could push everything through the typed method, passing `View.class` for `keyBoardLayout` and `bgView`. The code already points to the first option. The existing comment says plain views need no type argument, and the `AbstractAddStoreActivity` binding handles `storePicLine` and `saleCodeLine` the same way. So I keep `findRequiredView` where it is. I also keep every id, field name, description string and class literal exactly as it is. That includes the odd `R.id.key_clea_tv` for `keyClear`, and `store_mobile_edit` being bound as `TextView` elsewhere. Correcting those is a separate change and could break layouts.

The rename is not local to this file. `ModifyStaffInfoActivity_ViewBinding`, `AbstractAddStoreActivity_ViewBinding`, `EditStoreActivity_ViewBinding` and probably other binding classes use `Utils.a` in the same pattern, and they need the same treatment. Otherwise the codebase keeps two spellings of one operation. I will search the whole project for remaining `Utils.a(` calls with four arguments. The `unbind` methods seem to just null out fields, so they probably need nothing, though I will glance at them. If `Utils.a` has callers outside the binding classes, I need to decide whether it stays as an alias, and that still needs a look.

Edge cases are the same as before. A missing id should still fail, with the field description in the message, rather than leave a null field. A view of the wrong type should still fail at binding time instead of later with a bare `ClassCastException` in activity code. `Toolbar.class` here must remain the same `Toolbar` import the activity field uses. The imports for `TextView`, `RelativeLayout` and `EditText` are unaffected.

A test should construct `UnionPayInputMoneyActivity_ViewBinding` against a root view that contains every bound id. It should assert that each field is non-null and is an instance of its declared type. It should also check that `keyBoardLayout` and `bgView` are set. A second case should omit one required id, say `input_edit`, and expect an exception whose message mentions `field 'inputEdit'`. A third should put the wrong view type under a typed id and expect a failure naming that field. The same pattern can be repeated cheaply for the store and staff bindings.